Our drawable and bitmap helper class is called BitmapUtils2. That name is confusing because the project also uses the xutils library's BitmapUtils, and the class mostly builds rounded, stroked and state-list drawables rather than bitmaps. It should get a clear name that says what it does, and every adapter and activity should keep working the same way under that name.

In this adapter the alarm tag row gets its background from BitmapUtils2.createRoundedStateDrawable, with 8dp corners and a pressed colour that is dark or light depending on how bright the alarm class colour is. The same file also imports com.lidroid.xutils.BitmapUtils. Having BitmapUtils and BitmapUtils2 next to each other suggests they are two versions of one tool, when in fact the helper builds GradientDrawable and StateListDrawable objects. I am renaming the class to GraphicsUtils. An alias or wrapper would leave both names around, so I am not doing that. I am also not merging it into the xutils class, which belongs to a third-party library.

Nothing about behaviour changes here: same arguments, same state_pressed handling, same text colours. Every caller has to move in the same step, including the collection, picker, left-list, cloud-menu and scene-pager adapters and AddCityActivity. Any other references still need a grep. The build compiling is the main check. A quick look at the pressed state on the rows covers the rest.